The add-homework screen and the class-wise homework list item both lack data-binding support. Today, inflating either one through data binding yields no binding object, so the homework form and the class cards in the homework list cannot be used. Both layouts need to resolve to working bindings, so teachers can create homework and browse homework grouped by class.

The mapper keeps a registry. Each layout resource ID is tied to its tag name and to the class of its generated binding. Both fragment_add_homework and item_homeworklist_classwise are missing from it. When the binding machinery looks up either layout, it finds no entry, so those screens cannot get a binding. New binding implementations for both layouts are being added. FormInputBindingImpl covers the homework form. It maps the form's fields and includes layout_app_button for the submit button. ImageCardBindingImpl covers the class card: icon, class name, expand arrow, divider and the nested RecyclerView. What is left is to register them. I add one register call for each. I place each one beside related entries: the add-homework fragment goes among the fragment entries, and the classwise item sits next to the other homework-list items. The existing entries stay untouched.

The tag strings have to match the layout names exactly, because the lookup probably compares the tag on the root view. The class names also have to be fully qualified under app.databinding. The matching base classes, FormInputBinding and ImageCardBinding, probably still need a check that their constructor signatures agree with the ones the Impl classes pass to super. A test should inflate each layout through data binding and assert two things: the result is an instance of the expected Impl class, and key views such as etSubject, rvSubjects and the included button binding are non-null.